Received-message document previews and their thumbnails always load from one hard-coded server address. The address should be configurable at runtime, so a different deployment or a test server can be used without editing code. It should stay consistent with how other file URLs are built.

In ReceivedMessageItem, when a message carries a file, the view holder shows the document preview. Glide then loads the full preview and a thumbnail by prefixing message.file's previewUrl and formats?.thumbnail?.url with a fixed host literal. The same literal is repeated in the sent-message item, the doc viewer presenter and fragment, and the network module's base URL. Pointing the app anywhere else means editing several places. I want a single override, the "organizer.server.url" system property, with the current literal as the fallback, so default behaviour stays the same.

I'm reading the property inline rather than adding a shared helper so each call site can switch independently. I also trim a trailing slash, because previewUrl and the thumbnail url probably start with "/" and a configured value ending in "/" would otherwise produce a double slash. If thumbnail is null, the string still contains "null", as it does today. A test should set the property with and without a trailing slash and check the resulting URL.